The model serialization code in this file, and in the sibling model classes, still wraps every nested-model read and enum read in an explicit downcast to the field's type, such as the image, dimensions, thumbnail and video-type fields. The casts repeat the class name already passed as an argument, clutter every flatten method, and let a wrong type get through unnoticed until runtime. Please drop the redundant casts now that the base-model read helpers return the requested type directly. Serialized output must stay exactly the same, and each field should be type-checked at compile time.

The flatten method in this media-blob attachment model follows one fixed pattern for every nested child. It asks the base class for the child's position in slot 5, 6, 9, 12, 13 or 14. If that position is not 0, it replaces the field with whatever `super.readChild` returns for a fresh instance of the child model, and then it flattens the field. Enum slots 7 and 15 are refreshed through `super.readEnum`, using the current value, the slot, the enum class and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. Each of those results is cast to the field type by hand, for example `(GraphQLMessageImageType)` or `(...$ImageModel)`.

The casts only make sense if the helpers return a general base type. My reading is that the helpers now return the type of their argument: the class of the new instance for `readChild`, and the enum class for `readEnum`. I still need to confirm the exact signatures in the base model. If that holds, every cast here is redundant, and it also hides mistakes. A cast compiles even when the field and the supplied instance disagree, and the bug only shows up as a `ClassCastException` during flatten. Without the cast, the compiler compares the inferred type against the field.

I could keep the casts and silence the redundancy warnings, or route these reads through typed wrapper methods on each model. Both options keep the duplication the task wants gone. Removing the casts at the call sites is a purely syntactic change. The generated bytecode should gain a checkcast from generic erasure in the same place the explicit cast sat, so runtime behavior stays the same. The string reads for `previewUrl` and `title` carry no cast and need nothing. The `getChildPosition` checks, the `ModelHelper.flattenModel` calls and the offset bookkeeping before the table is opened also stay as they are.

There are a few edge cases to reason about. If a field is declared as an interface or supertype while the argument is the concrete model, the assignment still compiles, because the inferred concrete type is assignable to it. If a helper's type parameter were inferred only from the assignment target instead of the argument, dropping the cast would quietly allow a mismatched instance, so the signature has to tie the parameter to the argument. For enums, the fallback argument and the class argument must agree. The fallback value is left unchanged, so unknown values still resolve the same way.

Other model classes follow the same pattern. They include the blob attachments model, the video attachment model and the montage blob attachment model, whose helpers are named `resolveChild`/`resolveEnum` or the unclear `a`. They carry the same casts on every child slot, so they get the same cleanup at the same time. Probably more generated models across the project do too. I need to search for every cast preceding one of these helper calls, so the codebase does not end up with a mix of styles. I also need to check that no caller relies on a cast to bridge between unrelated types, because that would now fail to compile and would point to a real bug.

A test should confirm that the flattened output is byte-for-byte identical before and after. Building a model with every child and enum populated, flattening it, reading it back and comparing all fields covers that. It should also cover the position-0 path, where the existing in-memory field is kept, and an unrecognized enum value that must still read back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. A successful compile across all touched models is itself the main check on the typing.